The pump's update-tick procedure is hard to read. Every place that rewrites slot 0 with a water stack wraps the count in an `(int)` cast. The wrapped value is already an int, so the cast adds nothing and buries the count arithmetic under another layer of parentheses. The pipe, water-pipe and tap procedures are getting the same tidy-up, and the pump should match them. Its ticks must keep putting exactly the same counts into slot 0; only the noise should go.

The pump procedure has several branches that write back into a tile entity's slot 0. Each one gets the `TileEntity` at a position, which is the pump's own position in some branches and the block at `y + 1` in others. If that is a `TileEntityLockableLoot`, it calls `func_70299_a(0, new ItemStack(Items.field_151131_as, count))`. The count is built from an anonymous `new Object()` whose `getAmount(BlockPos, int)` returns an int. Every one of these count expressions is currently wrapped as `(int) (((new Object() { ... }.getAmount(...) ...)))`.

I see no reason for the cast beyond how the code was laid out. `getAmount` is declared to return `int`. Adding or subtracting int literals keeps the result an int, so the cast converts nothing. The slot index is already a plain `0` here. The `BlockPos` arguments in the context of this file are already written as `x, y, z` or `x, (y + 1), z` without casts, which suggests `x`, `y` and `z` are already ints in this method. What is left is the outer cast on the stack size in each of the eight write-backs.

The least invasive fix is to drop the `(int)` token and leave the rest of each expression alone, including the surrounding parentheses. I could also collapse the redundant parentheses, or pull the repeated anonymous `getAmount` helper into one private method shared by all branches. The code clearly invites that, since the same helper body appears over and over. Both options would change far more lines and make the edit harder to check against the sibling procedures. The pipe, water-pipe and tap procedures are being cleaned up only by removing casts, so I match that scope here and keep the structure recognisable.

The edge case that matters is whether any count expression actually mixes in a non-int value. If anything after `getAmount(...)` in one of these expressions were a double or long, removing the cast would stop the `ItemStack(Item, int)` constructor call from compiling. I still need to read the tail of each of the eight expressions to confirm it is int arithmetic only, and the compiler will catch any I miss. Beyond that, the values are unchanged. Whatever count each branch computes today, including small or zero results, is the count it will compute afterwards. I am not changing what any branch decides.

No other code in this file needs to change for this. The neighbouring procedures in the same mod get the equivalent edit, and there the `(int)` casts also come off the `BlockPos` coordinates and the slot argument. I should look over the remaining procedures in the project for the same `(int) (` pattern around `getAmount` results, so the style ends up consistent rather than half-applied.

For verification, the first check is that the module compiles with all eight casts gone. The behaviour check should confirm that a pump tick leaves slot 0 of the pump, and of the block above it where a branch targets `y + 1`, with the same water count as before for a few starting amounts. A small starting amount, a larger one and an empty slot would cover the arithmetic. The point of such a test is that the cleanup is purely textual: identical inputs must produce identical slot contents.